The contact data-access code reads like a puzzle. Each call into the CoreData layer goes through single-letter methods such as a(), b(), g(), c() and h(). Nobody can tell from the code that one call fetches the shared instance, another gets a DAO for a class, another adds a where-clause, and another runs the update or returns the list. I want the contact service written against the readable CoreData API, the same one the department service and other services now use. Behaviour must stay the same: same lookups, same filters, same results. The goal is that the queries can be read and reviewed at a glance.

Today every method in ContactService gets its DAO through CoreData.a().b(Contact.class). Two methods chain opaque builder calls on it. removeMarkedTag calls update().a("is_frequently_used_user", false).b("is_frequently_used_user").g(true).c(). getMarkedUser calls query().b("is_frequently_used_user").g(true).h(). The names carry no meaning, so a reader has to guess that b opens a where-clause, g is an equality test, c runs the statement and h returns the rows. DepartmentService is being moved to getInstance(), getDao(), where(), equalTo(), and(), notEqualTo(), execute() and list(), so ContactService should match.

The fix is a straight one-for-one rename of each call, with no change to the logic. The mapping follows from how the letters are used. a() on CoreData becomes getInstance(), and b(Class) becomes getDao. On the update builder, a(column, value) becomes set, b(column) becomes where, g becomes equalTo, and c() becomes execute(). On the query builder, the final h() returns a list, so it becomes list(). The department queries also use h with an argument after f, which maps to notEqualTo after and, so the same letter h is overloaded there. That is why I map each call by where it sits in the chain, not by its letter alone. I thought about wrapping the DAO lookup in one private helper here, but I keep each method's local dao variable so the file keeps the same shape as DepartmentService and the rename stays mechanical.

Edge cases stay as they are. getMarkedUser still turns a null result into an empty list, as its comment promises. queryAll still copies into a fresh ArrayList only when the result is non-null. The column string "is_frequently_used_user" and the true/false values are unchanged. I need to check that CoreData with no tag argument still opens the same default database as a() did. SyncStorage calls getInstance with a tag, so probably the no-argument form is the default.

Any other callers of the old single-letter API across the project must move at the same time, or the build breaks. A test should mark some contacts as frequently used and confirm getMarkedUser returns exactly those. It should then call removeMarkedTag and confirm it returns true and that getMarkedUser comes back empty rather than null. It should also cover replace and queryById round-trips.